In news detail, tapping a set of images in a comment already opens the fullscreen viewer at the tapped image. A single embedded image in a comment should also open fullscreen when tapped, showing that image. The test only covers the set case and should cover both.

The existing test, now named aSetOfImagesInACommentOpensFullScreenAtTheTappedOne, opens "news-1" and waits for 10 items. It checks that tapping inside a comment's image set launches FullscreenImageActivity with three entries in IMAGE_URLS and SLIDER_POSITION of 1. Nothing checks what happens when a comment holds one embedded image. I want the same test to cover that path too, so I'm renaming it to aCommentsImageOrSetOfImagesOpensFullScreenAtTheTappedOne.

After the set assertions I go back, find message_embed_image_view in row 4 and click its parent rather than the image view. I'm assuming the click listener sits on the container, but I still need to confirm that in the layout. Then I settle and assert two things: the current screen is FullscreenImageActivity, and its IMAGE_URL extra ends with "/media/images/crew.png". That pins down both the screen that opens and the image it shows. Row 4 holding that fixture image also needs checking against the test data.